Several shared classes that the account-binding code depends on have names that say nothing about what they do: the SDK entry point that hands out the config and WeChat app id, the string/JSON helper behind format calls, and the reward/withdraw manager that owns the function-callback interface and the withdraw-list refresh. Reading bindAlipay, bindWechat, bindPlatform or withdraw means guessing what those names mean. I want these classes to have descriptive names, with every caller in the project updated to match and no change in behaviour, so the binding and withdraw flow can be read and maintained.

Today AccountBinder relies on three classes with unclear names. jina8 is used as a singleton through getInstance() to reach getConfig().resolveAppKey(), getConfig().isEnabled() and getWeChatAppId(context). bsibad7 supplies a static format used to build the micro-app URL with the token appended. prombrxrdf4 is the most widely used of the three. Its nested OnFunctionCallback is the parameter type for bindAlipay, bindPlatform, bindWechat, withdraw and the private retryWithCaptcha, and its static refreshWithdrawList() runs after a successful withdrawal. The names give no hint of any of this.

The need is readability, not a bug. Going by how they are used, jina8 acts as the SDK manager, bsibad7 is a common helper whose toJson and fromJson elsewhere suggest it wraps Gson, and prombrxrdf4 manages rewards and withdrawals. I am naming them SdkManager, GsonUtils and RewardManager. I am keeping the same packages so only the simple names change and each import line changes in place. GsonUtils is not a perfect fit for a class that also offers format, but it holds the JSON helpers and the shared format call, so it is clear enough.

I could have added descriptive aliases or subclasses and left the old names alone. That would leave two names for the same thing, and the nested OnFunctionCallback type would still appear under the old outer name in method signatures, so a real rename is cleaner. In this file I am only touching these three. The other unclear names, such as mcy1, csbf3, giagtghtj5 and nusji4, and the trace calls stay as they are to keep the change small and easy to review.

The change reaches well beyond this file. Every caller of the renamed classes has to follow: a reward activity that also uses the click helper gdvqu7 (becoming ClickUtils) and two more helpers, VipManager with its checkVip and fetchPayUserDetail callbacks, and SubscribeDialog with its public callback field and setCallback. Probably there are other callers too, so I will search the whole project for each old simple name, including fully qualified references, string-based reflection and any keep rules that name these classes. A missed reference inside a lambda or an anonymous mcy1.u348c subclass, like the one in withdraw, would not compile, so the compiler catches most misses. Reflective or rule-based references would only fail at runtime.

On edge cases, public signatures such as bindAlipay(Activity, RewardManager.OnFunctionCallback) change type names, not shapes. Lambdas and implementations of OnFunctionCallback compile unchanged once the import is updated. MMKV keys such as "cameraFreeCount" and JSON produced through toJson do not depend on the helper's class name, so stored data is unaffected. Format strings like "%s?a=1&_token=%s" stay exactly as written.

A test should confirm that behaviour did not change. Building the project proves the references resolve. Beyond that, a check that GsonUtils.format with the micro-app pattern still gives the expected URL, and that a successful withdraw still calls the callback and RewardManager.refreshWithdrawList(), would cover the paths in this file that go through the renamed classes.